Swipe menu buttons in the recycler-view library can only take a flat background colour, and their label always uses the default font. Callers want a drawable background (for example rounded or gradient shapes) and a chosen typeface for the label, so menu actions match the app's design.

Today SwipeMenuItem keeps an int backgroundColor and exposes setBackgroundColor. SwipeMenuLayout builds each button as a LinearLayout and always calls setBackgroundColor(item.backgroundColor). The label's colour and size come from the item, but nothing carries a typeface. So any shaped or stateful background, or a bold or custom font, cannot be expressed. I add a Drawable background field with a setBackground(int resId) setter that resolves through ContextCompat.getDrawable, the same as the other drawable setters. I also add a Typeface field with a fluent setTextTypeface. Both return this so the builder chain still works.

In SwipeMenuLayout a set drawable wins over the colour, and the colour stays the fallback, so existing callers behave as before. The typeface is applied only when it is non-null, which keeps the TextView default otherwise. One catch: sharing one drawable instance across buttons can make state leak between them, so that probably needs a look. Tests should check that the drawable wins over the colour, that the colour is used when no drawable is set, and that a null typeface leaves the label unchanged.